The npm run-script configuration producer offers to run any property nested one level inside an object-valued property of package.json. For example, a key under "dependencies" gets treated as a script. It should only offer run configurations for entries inside the "scripts" section.

Today the helper that finds the nearest JsonProperty walks up from the element to its parent object. It then takes that object's parent as a JsonProperty, named scriptsProperty, and only checks that this property is non-null. So any property whose value is an object qualifies. Keys under "dependencies", "devDependencies", "engines" or "config" therefore all look like runnable scripts, even though the variable name makes clear the intent is the "scripts" section.

The fix is to also require that scriptsProperty's name equals "scripts", and to return null otherwise. I'm folding that into the existing null check rather than adding a separate branch. Comparing with "scripts".equals(...) also tolerates a null name. I'll update both javadocs so they no longer describe the looser behaviour.

A test should confirm that a context inside "scripts" still produces a configuration. It should also confirm that a context inside "dependencies", or any other object-valued property, produces none. Whether the code above this check already restricts matches to top-level properties of package.json still needs a look.